In the chat screen, whether a one-to-one chat with a friend or a group chat, there is currently no way to give 爱佑币 (love coins) to the other side. The screen only offers a text box and a send button. Users want to open an extra option from the chat input area, see their own coin balance, and enter an amount on a numeric keypad to donate coins to the friend or group they are chatting with. This matters because coin giving is meant to be part of the social chat experience, and today users have to leave the conversation to do it.

Right now ChatActivity wires up only the back image, the message EditText and btn_send. onClick handles the back button and btn_send, and btn_send calls sendText. sendText clears the input on the UI thread and refreshes the list once the message succeeds. Nothing in the activity knows about coins, and nothing offers any action other than sending text.

The layout probably already has, or is getting, a "more" button, a love button, and a panel containing a GridView for the number keypad, with ids btn_more, btn_love, activity_chat_money and activity_chat_gv. I'll look those up in the init code next to the existing findViewById calls and register the activity as their click listener, the same way btn_send is registered. The "more" button only toggles the love button between VISIBLE and GONE. Keeping that toggle this small avoids building a whole attachment panel for a single extra action.

Tapping love shouldn't open the keypad immediately. The keypad needs the user's current balance so the amount entered can't go past it, so I first post to Urls.MY_COIN with the userId from SharedPreferencesUtils, using the existing HttpVolleyRequest and BaseData. In the success listener I build a GridViewAdapter. It gets the message field cast to PasteEditText, which means the layout's et_message has to actually be a PasteEditText, so I need to check that. It also gets toChatUsername, the love panel, a flag set to 0 for group chats and 1 for single chats, and response.data.coin.coin. Then I hand it btn_send and btn_more through setIt so the adapter can drive those while amount entry is in progress. After that I clear the text field, hide the love button and show the panel. I'm passing a null error listener for now, so a failed balance fetch leaves the UI unchanged. The adapter probably owns the keypad logic and the actual donation call. I prefer that over putting the keypad in the activity because the same adapter may serve other screens. I still need to confirm its constructor signature matches what I'm passing.

There's one interaction to handle. If the adapter hides btn_more while an amount is being typed, something has to bring it back. The natural place is the success path of sendText, so after clearing the input I set btn_more back to VISIBLE. That way a completed send always restores the normal input state.

Edge cases. response.data.coin could be null if the server answers without the coin object. I'm relying on the MY_COIN contract here, and it's worth confirming. The chatType mapping has to stay correct: group is 0, single is 1. Tapping love several times just rebuilds the adapter each time, which is harmless.

A test should start ChatActivity for a friend and again for a group. It should tap btn_more and check that btn_love shows up, then tap it again and check that btn_love goes away. Tapping btn_love should, after the MY_COIN response comes back, show activity_chat_money, give activity_chat_gv an adapter, empty et_message and hide btn_love. Finally, sending a text message should leave btn_more visible.